Path lookups in the inter-clock datasheet table fetch the path for a row by passing the current corner from the timing results. The timing-data accessors now expect the timing database instead. The table's path lookups must follow that, so rows still resolve to the right path.

Right now findTimingRecord in InterClockTableModel switches on the four edge-combination types: RISE_RISE, RISE_FALL, FALL_RISE and FALL_FALL. For each, it calls the matching getPathXxx on timingData with the row and timing.getCorner(). A comment notes that the path depends on whichever corner is set, so the same row can give a different path after a corner change. The path accessors on timingData are moving to take the timing database from timing.getTimingDatabase(). Other panels, such as the timing summary, are being moved to the renamed timingData methods at the same time. So every call here switches its second argument to the database.

That stale comment about corners goes away. Whether a corner switch still changes the result now depends on what the database encodes, and that probably needs a look. The default fall-through returning null for other path types stays as it is. A test should check that each of the four types returns the path for the given row from the current database, and that any other type gives null.